The perpetual trade screen's helper callbacks refer to the current instrument under several different names on the fragment, such as selectedInstrument, currentInstrument and instrument. The fragment itself keeps its selection in a private field. Because of this, the helpers do not line up with the fragment. Every helper (the more-menu actions, filters, leverage, order book and refresh observer) should read and update the same current instrument, so their behaviour stays consistent.

The more-menu callback reads fragment.selectedInstrument in several places. The price alert and calculator entries open only when it is non-null. The favourite toggle returns early when it is null or when alreadyCollected equals beCollect, and otherwise builds UpdateFavouriteReq from its kind_2.value and instrument_name. The extra passed as "coinShowName" is its show_name. The fragment holds the selection as a private mInstrument, and the other helpers use yet other names for it. So the fault is not in any one branch but in the access path. I could add alias properties on the fragment that forward to mInstrument, but three names for one piece of state invite drift. Instead I'll make mInstrument non-private and point every helper at it. RefreshInstrumentObserver assigns it, so it needs a public setter as well as a getter.

Null handling stays as it is. With no instrument, the alert and calculator do not open, the favourite path returns, and the show_name extra is null. The later !! reads in the request follow the early return on the same field, so they see the same object. The fragment probably needs other accessor renames too, such as viewCreated and the indicator binding, and those still need a look. Tests should pin down two things. First, with no instrument, nothing opens and no favourite request is sent. Second, with an instrument, the request and extras carry exactly its fields.